If the splash screen is shown again before an earlier show's minimum display timer has fired, that older timer still fires and marks the minimum time as elapsed. This can hide the new splash too early. Each show should wait for its own full duration before it can close.

Right now showSplashScreen resets mCloseFromOutside and mTimeToClosed, makes the view visible, and calls postClose, which schedules a delayed runnable that sets mTimeToClosed to true and hides the view if a close request has already come in. Nothing links that runnable to the show that queued it. When showSplashScreen runs twice in quick succession, the first runnable still fires at its original deadline. It sets mTimeToClosed on the second show, and if a close arrives, the splash goes away before the second show's minimum time has passed.

I could cancel the old callback with removeCallbacks. That would mean keeping a Runnable field, though, and it would not cover callbacks already dequeued. A better fit is a counter that showSplashScreen increments each time. postClose captures the current value in the lambda and returns early if the value has changed by the time it runs. The check is cheap and runs on the UI thread, so there is no race on the counter. Whatever reads mTimeToClosed on the outside-close path probably does not need to change. A test should call showSplashScreen twice with a short delay between. It should then advance the looper past only the first deadline and assert the view is still visible and mTimeToClosed is false. Finally, it should advance past the second deadline and check the normal close behaviour.